The generated binding class for the language selection bottom sheet has an unclear name with a numeric suffix, LanguageSettingsBinding2. It does not match the naming of a concrete binding implementation, and readers cannot tell whether it is a second version or a duplicate. The class should carry a name that marks it as the implementation, and the mapper that inflates this layout should keep working unchanged.

The mapper's branch for LAYOUT_LANGUAGESELECTIONBOTTOMSHEETLAYOUT checks that the tag is "layout/language_selection_bottom_sheet_layout_0". It then calls BindingMapperAccess.mapBindings with 5 slots and the class's VIEWS_WITH_IDS. It builds the binding from the ProgressBar at index 1, sets dirtyFlags to -1L, and clears the tags on the progress bar and the root ConstraintLayout. The class itself is being renamed to LanguageSettingsBindingImpl, which marks it as the concrete binding. That makes the mapper the place that has to follow: the import, the VIEWS_WITH_IDS reference and the constructor call all still use the old name.

I keep this to a pure rename. The constructor signature, the slot count, the index of the progress bar and the tag clearing all stay as they are. Only the type name moves. Other references to LanguageSettingsBinding2 in the project, such as fragments that cast the inflated binding, still need a search, or the build will fail there. A test should inflate the bottom sheet layout through the mapper and check two things: the result is a LanguageSettingsBindingImpl, and its progressBar is the view at index 1 with a null tag.